On the large home-screen widget, when a message's image finishes loading after the user has already paged to another message, the widget jumps back to the earlier message. A late image should never undo the user's paging. The widget should keep showing the row the user moved to.

Today WidgetImageCallback holds the RemoteViews that were built for one message, plus the urlBuilder. In onBitmapLoaded it applies the bitmap and pushes those same views again whenever the loaded URL matches urlBuilder and the bitmap is non-null. The URL check only confirms that this load belongs to these views. It does not tell me whether the widget still shows that row. If the user presses next while the image is loading, the late push overwrites the newer row with the old one.

The fix is to record the saved index, via owner.readInt(context, owner.getIndexKey()), when the callback is created. On load, I re-read it and apply the bitmap only if the two values still match. Cancelling pending loads on paging would also work, but the load lives in ImageLoader's queue, so comparing the persisted index is simpler and local. The callback should still remove itself from the owner's set in either case. I also need to update the comment in AppWidgetReceiverLarge that currently says the late push replaces whatever was pushed in between.

A test should load two messages, one with an image, and then send the next action. It should wait for the loader queue to drain and idle the main looper, then assert that the title shows the message paged to, not the one the image belonged to.